Signing in does not reliably put people where they belong. A user whose account is still listed as a member of a room should be taken back into that room after a password sign-in, using the app's own chat service, and should appear in the member list only once. An owner's ordinary password sign-in should store the session and token, sign in to the IM service, post the login event and open the main screen. Owning a room should not be mistaken for still being inside one. This matters because people who drop out of a room expect to land back in it, and everyone else expects the main screen.

The current sign-in tests blur two cases. The session test signs in user 10003 and checks the stored token, the local user, the IM config, the IM login user, the single LoginEvent and that MainActivity starts. The room test calls bindChatService(10001) itself, signs in as 10001 and waits until room 20001's members are exactly 10001. So the rejoin only works because the test hands the app a chat service, and it treats the room owner as the one who goes back in. That is probably not how a real sign-in goes. The app needs to get its chat service through ChatServiceHolder, and what should trigger the return is the user still being in a room's member list, not owning one.

I am reshaping both tests around that. The session test moves to the owner, 10001 (小明). Everything stays the same as before except the phone number, the id, the nickname and the IM login user, and it still expects the main screen. The room test puts 10003 into room 20001's members on the fake server, signs in as 10003, and waits until ChatServiceHolder.getChatService().roomId is "20001". I am not binding anything by hand, so the app has to obtain the service itself. The duplicate case matters. Rejoining must not add 10003 a second time, so I assert the member list is exactly [10003] afterwards.

Related code probably has to move together. The launcher should sign the stored session back in to the IM service before it opens the main screen. A join that is left open, for example behind a password dialog, should stop blocking later joins once its time limit passes. The main-screen tests should stop entering the owner first. I still need to check how the login flow decides which room to rejoin, and confirm that the owner case really does fall through to MainActivity and does not enter a room.